In the expandable commentary list adapter of CommentryActivity, the group row setup casts the result of findViewById to View for view_horizontal. That cast is redundant and gets flagged by lint and the IDE. The line should read cleanly, and the row should behave exactly as it does now.

When the adapter fills a group row, it looks up several child views. For view_horizontal it casts the result of convertView.findViewById to View. findViewById already returns a View, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the bytecode behavior the same. The variable stays typed as View and is used the same way afterward.

I considered also removing the TextView and LinearLayout casts on the nearby lines. Those casts are probably still needed if the project compiles against an API level before the generic findViewById, so I'm keeping this change to the one cast that is redundant in any case. Nothing else needs to change. There is no real edge case to test. The commentary group row should still inflate and show the horizontal divider as before, and a build with lint should no longer report this cast.